Across the codebase, string lookups go through a helper whose class and method name (a bare "d_2" with method "m", reached as v6.d_2 in some places and imported from app.viewutil in others) say nothing about what it does. Call sites in adapters, view holders, coroutine lambdas and Kotlin entities are hard to read and inconsistent. Every call site should refer to the helper through one descriptive name, with no change in behaviour.

In OtherDocumentAdapter the calls sit in updateItems before the diff is calculated, in the bind method i before the item is read, and in the create method l after the binding is inflated. Each one calls v6.d_2.m with a long constant and throws the result away. The same helper is used across the codebase: its result becomes IllegalStateException messages in the coroutine lambdas, intent extra keys, and the name of MedicalConditionEntity.EMPTY. The name hides its purpose and the package path differs from file to file, so readers cannot tell these calls are the same thing.

I'll refer to it everywhere as app.viewutil.ViewUtils with the method decryptString. That means an import plus a rename at each call site. The long arguments stay exactly the same, and so does where each call sits, including the calls whose result is dropped. Those discarded calls look pointless, but removing them is a separate question and I don't want it mixed into a rename. Every file that uses the helper has to change in the same step, or the build breaks. In the Kotlin files the import has to go after the package declaration and before any declarations. A test should check that decryptString gives the same output as the old helper for a sample constant, and that the adapter still lists items correctly after updateItems.